The login-by-SMS callback reaches its owning presenter through a field named this$0, an unclear name that callers such as the code-submit listener have to spell out. Give that back-reference a readable name so the OTP login code is easier to follow and maintain.

Right now LoginCodeSubmitListener.onCode reads callback.this$0 twice. It uses it once to get the lazily resolved accountApi$delegate, and once to get the LoginVerifyOtpPresenter whose phoneNumber and countryCode go into smsLogin along with the code and the same callback. The field this$0 on SmsLoginCallback just holds LoginVerifyOtpPresenter.this, but its name says nothing about that. I am renaming the field to presenter on SmsLoginCallback and updating both reads in onCode. Behaviour stays identical: the same object is read, the lazy resolution happens at the same point, and the same arguments go to smsLogin.

Because the field is public, every other reader of this$0 on SmsLoginCallback subclasses or users has to switch over too, or the build breaks. Those probably sit in the presenter itself and in other listeners, and I still need to search for them. There is no new logic, so no dedicated test is needed. A compile plus the existing OTP login flow is enough.